TabBar builds each tab's hit rectangle through reflection: it calls Array.newInstance with Short.TYPE and a dimension array, then casts the result. That is indirect and hard to read for a simple fixed-size array. The allocation should read as plain Java, and tap handling on tabs must behave exactly as it does now.

On each layout, TabBar refills br1.gridSpans with one rectangle of four shorts in the order left, top, right, bottom. It gets the short[1][4] from java.lang.reflect.Array.newInstance(Short.TYPE, new int[]{1, 4}) and a cast. An ordinary array creation expression, new short[1][4], builds the same zero-filled 1×4 array. It also drops the cast and the reflection import, so the import of java.lang.reflect.Array can go. The filling code after the allocation stays as it is. The array is still replaced on every layout, so taps still follow the tab's current position.

Related cleanup elsewhere removes a redundant (Element2) cast on a null passed to focusItem in ContainerWidget. That probably relies on focusItem having only one overload that takes a reference type, which I should check. A test should lay out a TabBar and check that gridSpans has length 1, that its inner array has length 4, and that it holds x, y and the computed right edge.